The after-save dialog code fills its lookups with explicit casts on `findViewById` results: the ad container, the share, rate and more-apps buttons. The build tools now flag these as redundant because lookups are generic. Both save-dialog runnables should drop the casts, along with any import that becomes unused, so the code compiles warning-free and reads cleanly. Nothing about the dialog's layout, ads, or click handling should change.

In `SaveDialogRunnable.run`, the dialog looks up `saveDialogAdView` and casts it to `LinearLayout`. It then casts `imageButtonShareCollage` to `ImageView` and casts `imageButtonRateApp` and `imageButtonMoreApps` to `ImageButton`, only to call `setOnClickListener`. Since `findViewById` infers its return type, the cast on the ad container is redundant, because the result goes straight into a `LinearLayout` variable. The three button casts serve no purpose at all, because `setOnClickListener` is defined on `View`. I can call it directly on the untyped lookup. With those casts gone, `ImageButton` is no longer referenced here, so its import should go. `ImageView` stays: the `afterSaveMainImage` lookup is used inline for `setImageBitmap`, which needs the cast because there is no target type to infer from. Keeping the cast is simpler than adding a local variable.

The same cleanup applies to `ShowSaveDialogRunnable`. There the views are already assigned to typed locals, so dropping each cast still compiles through inference. Those locals keep their `ImageView` and `ImageButton` types, so that file's imports stay. Runtime behaviour is unchanged, apart from an edge case: a view of the wrong type would now fail at the assignment instead of at an explicit cast, and only in the typed-local cases. No new test is needed. A quick manual check that the dialog still opens, shows the bitmap and responds to all buttons is enough.